The gun item procedures are cluttered with pointless casts, such as writing a literal zero as a double and casting registered items to ItemLike before building stacks. We want this noise cleaned out across the procedures so they read plainly, with gun behaviour left exactly as it is.

In Murskata4ItemInHandTickProcedure, when ubg_reload_time is 0 and ubg_ammos_in_guns is above 1, the code writes 0 into ubg_brock_reload through CustomData.update. It assigns `(double) 0` to a local that is already declared double. That cast changes nothing, because the int literal widens to double on its own. Other procedures do the same thing, and some reload code casts registered items to ItemLike before passing them to new ItemStack.

I drop the cast on the literal and keep the local, the key string and the update lambda unchanged. The local has to stay final-in-effect so the lambda can capture it. The value stored stays 0.0, so the saved tag data is identical. I'll apply the same cleanup in the sibling procedures. Where the ItemLike cast goes away, its import likely becomes unused and should go too. The reload code still needs a quick check to confirm it compiles without the ItemLike cast. Tests should confirm that after a tick, ubg_brock_reload is still exactly 0.0 under the same conditions.